The criteria-mode item rows in the search screen accept their selection listener as a SearchConditionViewModel. The item binding's base class and the area filter screen, however, work with SearchFilterViewModel, so the item row cannot be wired to the view model that actually owns it. The rows need to take SearchFilterViewModel so that item clicks reach the correct view model.

Today SearchCriteriaModeItemBinding keeps mSelectionListener typed as SearchConditionViewModel in three places. The click handler reads it into a local and calls onItemClicked(item) only when the listener is non-null. setSelectionListener takes that type. setVariable casts variable id 18 to it. The abstract DataBindingBase now declares mSelectionListener and the abstract setSelectionListener with SearchFilterViewModel, so the concrete class no longer matches its base. The override and the field assignment will not compile until all three spots use the new type. Changing only the setter would leave the cast in setVariable failing to compile, because it would still pass a SearchConditionViewModel to a setter that takes SearchFilterViewModel.

I am retyping all three spots rather than adding an adapter or a second setter, because the base class already fixes the contract. The click semantics stay as they are: with no listener the click is dropped, and a null item is passed through unchanged. The setter still marks only its dirty bit and requests a rebind. SearchFilterViewModel probably needs an onItemClicked(SearchCriteriaModeItemObject) method, and that still needs a look. Adapters that call setSelectionListener also need checking. A test should bind a SearchFilterViewModel through setVariable(18, …), click the row, and confirm onItemClicked receives the item.